The date and time helpers that the event screens rely on, such as date parsing, long date formatting, blank-text checks, time-to-hour/minute parsing, date-time ordering checks and alert lookup by minutes, live in the general AppState class. That mixes unrelated concerns and makes the helpers hard to find. All callers in the add and edit event listeners should reach these helpers through one dedicated date-time utility instead. User-visible behaviour of the pickers, validation and saving must not change.

The date picker listener handles both day fields. In mode 0 it parses day2Text, and in the default branch day1Text, using a SimpleDateFormat with the pattern "EEE, dd MMM, yyyy" in Locale.ENGLISH, through AppState.parseDate. A failed parse is caught and the pick is dropped. Each branch also reads AppState.cachedItems into a local ArrayList that is never used afterwards. Why that read exists is unclear, but it may trigger static initialization of the holder class, so I keep it and point it at the new class rather than delete it.

My plan is to move the helpers into a focused DateTimeUtils class and repoint every call site. Keeping wrappers in AppState that forward to the new class would leave two homes for the same logic, so I change the callers directly. That affects this listener, EditEventTimeListener (isDateTimeOnOrAfter, isDateTimeNotBefore, formatDateLong), AddEventClickListener (isBlank, parseTimeToHourMinute, findAlertModelByMinutes) and EditEventClickListener (isBlank). Other references to these members elsewhere in the project still need a check so that nothing keeps pointing at AppState.

This is only a change of owner. The format pattern, locale, catch-and-drop handling, and the calendar logic that keeps the current time of day are untouched. Tests should pin down that parseDate gives the same result for a valid day string and still throws on malformed text. They should also cover the start-versus-end ordering checks and the blank-title rule, and show that the 10-minute alert lookup returns null when no model matches.